On the electronic badge detail screen, three things misbehave. The selected-amount label can stay in the highlight colour after its flash animation finishes, because it only reverts in some cases. When the user switches style, the selector's maximum selection count is worked out for the old style, so the user can pick the wrong number of badges. Coroutines started by the screen keep running after it closes. The label should always return to its normal colour, the limit should match the newly chosen style, and background work should stop when the screen goes away.

The colour animation is built lazily. Inside its update callback, the text colour of tvSelectAmount switches between color1 and color2 depending on the animated value. The end listener that resets the colour to color2 is registered inside that update callback. So it is added only after the first frame runs, and again on every frame after that. That piles up duplicate listeners, and if no frame fires the reset never happens. I'll register the end listener once, right after the update listener and before the animator is returned. Then every run ends on color2.

In the style-change handler, the adapter's current selection is cleared. Then maxSelect is set from activity.getStyle() when scale is 1, where style 3 means a single selection. But changeStyle(value) is called only after notifyDataSetChanged, so getStyle() probably still returns the previous style when the limit is computed. Moving changeStyle(value) up, right after the selection is cleared, lets the limit follow the chosen style. I could pass value straight into the branch instead, but getStyle() may apply its own mapping, so updating the state first is the smaller change. I still need to confirm changeStyle doesn't depend on the adapter having been refreshed.

The activity owns a MainScope as scope but never cancels it. I'll override onDestroy, cancel the scope, then call super, which needs the cancel import. A test should check three things: after switching to style 3 with scale 1, only one item can be selected; the label ends on color2 after the animation; and no coroutine work lands after the activity is destroyed.